The GooglePay billing channel is hard to follow when read from the middle of the file. The scheduler field lacks the short Chinese label its neighbouring fields carry, and nothing near the purchase-verification and subscription-info methods says what the class is or how purchase updates reach it. Documentation should fix this without changing behaviour.

I'm doing a documentation-only pass and leaving all logic in GooglePay alone. The scheduler field already has an English Javadoc explaining that its single worker thread runs tasks one at a time. Nearby fields such as the auto-consume flag carry short Chinese labels, so I'm giving scheduler a matching "任务执行器" line. The AdmobNativeAd file gets the same mix of English notes and Chinese labels, so this keeps the two files consistent.

Readers often reach verifyPurchase or getAllSubInfo through search rather than from the top of the class. So before each one I'm adding a short reminder of what this channel is. Before verifyPurchase, I say that it verifies completed purchases. Before getAllSubInfo, I say that it is the Google Play billing channel and that purchase updates arrive through PurchasesUpdatedListener. I'm using plain block comments rather than Javadoc so these class-level notes aren't mistaken for method documentation. No code or signatures change, so there is nothing new to test. The build should still compile, and the existing purchase and subscription behaviour should stay exactly the same.